When a watch linked through the newer connection manager starts a GPS sport, its GPS packets reach no one on the phone. The phone should tell the watch its GPS is ready, track the sport, send back distance and signal level, and stop when the watch stops.

In BleDeviceManager2, registerListener hands the connection a step listener, a heart-rate listener, a battery listener and a find-phone listener, and the matching unregister path sets each of those back to null. Nothing is registered for GPS changes, so a watch on this connection has no route for its GPS sport traffic. The older path seems to reach the parser directly; here each event type needs its own listener. I'll add a GPS listener that is built around this manager, the same way the step and heart-rate listeners are. I'll also clear it to null when unregistering, so a disconnected or replaced connection doesn't keep calling into a stale manager.

The sport test should stop calling the parser by hand. It should bind a device in Realm and connect it through DeviceManager2, then check that isConnectedNow is true. Then the simulated watch sends 0xA8 packets. The test should check three things: the watch gets the GPS-ready reply, tracking starts once the sport-start packet arrives, and the distance and signal level go back over the GATT link. The listener class itself still needs to be written or checked.